The image dialog refers to Glide's target, transition and non-null annotation through classes with unclear short names instead of Glide's public API. It should build against the Glide library the rest of the app uses, with its image loading unchanged.

Right now ImgAlert waits for the first global layout, removes its listener, and builds an anonymous target from the unclear type e_2. Its onResourceReady takes a Drawable marked with d_2 and a transition typed as f_2. It sets the drawable on the image view and sizes the layout params to Utils.dip2px(context, 260.0f). Those names do not match anything in Glide's public API. Other classes such as GroupAdapter and GlideUtil are moving to CustomTarget, Transition, RequestOptions and the other real Glide types, so this dialog needs the same treatment to stay consistent and to compile.

I'm swapping in CustomTarget<Drawable>, Transition<? super Drawable> and androidx's @NonNull. The logic inside the callback stays as it is. I'm not switching to a view target. The callback sets a fixed width itself, so it is a plain CustomTarget. Two things still need a look: whether androidx.annotation.NonNull is already imported in this file, and whether the anonymous class implements onLoadCleared as CustomTarget requires. A quick check should confirm that the dialog still shows the image at the 260 dp width after it loads.